Activities throughout the app still call the old helper layer: DisplayUtil for resource strings, ApiTask and RequestTask for background requests, and the title-bar calls showTitleBack and setTitleBar. The project is moving to one consolidated set of utilities. The reply detail screen needs to use that set while keeping its behaviour. It should keep its back button, its title, the OK button label and the fetch for topic and vote replies. That way the old helpers can eventually go.

Today the reply detail screen enables the back arrow with showTitleBack(true) and sets its title with DisplayUtil.getString on a raw resource id. It labels the OK button the same way. For a "topic_reply" it starts an ApiTask against "topic"/"gettopiccontentbyid", and for a "vote_reply" against "vote"/"getreplycontentbyid". Any other type leaves the body empty. Nothing is broken here. The need is consistency: sibling screens are moving to AppUtils.getStringById, JsonRequestTask, setTitleText and showLeftButton. RequestTask and ApiTask both collapse into JsonRequestTask. This file has to follow so that it doesn't hold the old imports alive.

The swap is one-for-one. The resource ids, the request modules, methods and params, the callbacks and the type branching all stay the same. I'm not reworking the type check or adding a fallback for unknown types. That belongs to a separate change. One thing still needs a look: whether JsonRequestTask.execute calls back into TopicReplyCallback and VoteReplyCallback with the same result shape ApiTask delivered. I'll check this before trusting the rename. Likewise I need to confirm that showLeftButton behaves like showTitleBack(true). The other screens in this migration make the same swaps, and some also swap other helpers such as NetApi, Notifier and CacheStore. Any tests should pin down four things: the title and OK text still resolve to the same strings, each reply type still triggers exactly its one request with the "id" parameter, an unknown type triggers none, and the OK button is visible with its click listener attached.